The provider proxy forwards nearly every header the caller sends straight to the upstream provider. That includes the caller's Cookie header and hop-by-hop headers, such as an HTTP/2 upgrade offer (Upgrade, plus HTTP2-Settings named in Connection). These belong to the caller's own connection or session, not to the provider. They should be dropped, while ordinary custom headers like tracing headers still pass through.

Today the request-header loop copies every client header except those that `shouldSkipHeader` rejects. It rejects only x-api-key, host and authorization, so Cookie, Connection, Upgrade, Transfer-Encoding and the like all reach the provider. A Java HttpClient calling over plain HTTP adds an h2c upgrade offer by default, so the provider receives Upgrade and HTTP2-Settings it never asked for. The proxy probably overrides the header copying of its `ProxyServlet` base, which means any hop-by-hop filtering the base class might do is bypassed here.

Rather than hand-list every hop header, I'll extend `shouldSkipHeader` to reject "cookie" and anything in `HOP_HEADERS` (lowercased with `Locale.ROOT`). I expect that set and `findConnectionHeaders` to be available from the superclass, but I still need to confirm both. Headers that the client's Connection header names also have to go, and they vary per request, so I'll collect them once before the loop. The result may be null when no Connection header is present, so the check must guard against null. The test should stand up a small local target and point an embedder at it. It sends Cookie, a custom X-Trace header and the client's own upgrade offer, then asserts that X-Trace arrives while Cookie, Upgrade and HTTP2-Settings do not.